The adapters' view holders, including the remote device editor rows, no longer build cleanly now that `findViewById` results are probably typed as nullable. The bind code uses each lookup directly and assumes the view exists. The goal is to get the editor rows, with their icon, title and firmware version views, compiling again without changing what they show. A layout that lacks an expected id should still fail loudly rather than quietly leaving a row half-bound.

In `RemoteDeviceEditorViewHolder.bind`, the code calls `setImageResource` and `setText` straight on the result of `findViewById`. `updateFirmwareRow` stores four lookups (`imageViewIconChevron`, `imageViewUpdate`, `textViewUpdateVersion`, `textViewCurrentVersion`) in locals and later sets their visibility and text. Once `findViewById` is seen as returning a nullable type, every one of these dereferences is rejected, probably by a newer nullability annotation on the platform API. The root cause is the same in every adapter, so `BottomSheetHelpAdapter`, `SafetyKitAdapter`, `RemoteDeviceAdapter`, `UpgradeBenefitsAdapter` and likely others need the same treatment.

I am asserting non-null at each lookup instead of using safe calls. A `?.` would let a missing view silently skip its binding, which would hide layout mistakes. The assertion keeps the failure mode the code already had, a crash at bind time. `requireViewById` would also throw, but it depends on the API level, and I would need to check minSdk first. Moving to view binding would mean rewriting every holder, which is far more than this needs. Putting the assertion on the locals in `updateFirmwareRow` makes them non-null types, so the later `isVisible` and `text` uses compile untouched. `imageViewUpdate` is looked up as a `TextView` despite its name; I am leaving that as it is. A test should bind an editor row from its real layout and check that the icon, title and firmware version text are set as before. It should also check that a layout missing one of these ids throws at bind time.